Settings classes name their persistence methods inconsistently: some use writeSettings/readSettings, others saveTo/loadFrom or write/read. Every settings record, including ProjectUiSettings, should follow one shared write-and-read contract. Then callers can save and restore any record the same way, without knowing which class it is.

ProjectUiSettings overrides writeSettings(SettingsWriter) and readSettings(SettingsReader). Each rejects a null argument with an IllegalArgumentException. ViewSettings, PreferencesStore and RebaseConfiguration use the same pair of names. CommitOptions uses saveTo/loadFrom, and the menu entries IdRef and ActionRef use write/read. Because of these differences, generic code cannot treat the records uniformly. I am settling on one interface with save(SettingsWriter) and load(SettingsReader), both declared to throw SettingsLoadException. Putting adapter methods around the old names would keep the inconsistency alive, so I am renaming the methods in each class instead.

For ProjectUiSettings, only the method names change. The null checks and the keys it writes stay as they are, so stored data remains readable. The rename touches more than this class. PreferencesStore calls super.writeSettings/readSettings, so its base class probably needs the same rename. Every call site of the old names also still needs a look. A test should round-trip ProjectUiSettings through a writer and reader and check that the values survive. It should also check that passing null to save or load still throws IllegalArgumentException.